XMPPPushServiceTest (and LoginActivityTest) can be disturbed by background work that an earlier test queued, such as a login, and that is still running. Each test should start only after that leftover work has finished, so that results do not depend on which tests ran before.

Right now XMPPPushServiceTest has an @After release step and nothing that runs before each test. Work that an earlier test queued on AsyncTask's SERIAL_EXECUTOR, probably its login task, can still be pending or running when the next test starts. It can then touch shared state like the ChatManager or the connection mid-test. Cleaning up in @After alone does not wait for that queue.

I'll add a @Before that calls AppDriver.awaitBackgroundTasks(), a new helper. It queues a CountDownLatch countDown on the same serial executor and idles until the latch reaches zero, with a 90000 limit passed to idleUntil. The executor is serial, so by then everything queued earlier has run. LoginActivityTest gets the same @Before, and both tests need the org.junit.Before import. A check should confirm that a test running right after a login-heavy test starts from a clean state no matter the order, and that the wait ends and does not hang when the queue is already empty.